Three problems in the flower class need fixing. First, a flower built with the public constructor starts with zero shield strength, zero regeneration and zero maximum shield. Other flowers start with proper shield defaults, so new flowers are left unprotected. Second, writing a flower to a stream can clash with another thread that is changing its point purchases at the same moment. Third, the height ordering never reports two equally tall flowers as equal, which breaks the compareTo contract and can upset sorting. Flowers of equal height should compare as equal, and the other two should behave consistently.

Today the public constructor sets name, password, ids, item counts, user and save stamp. It leaves the shield fields at zero, and its doc comment says as much. The private constructor already gives shields a starting state. I want new flowers to match it, so I set _lShieldStrength10m to 250000000L, which is 25 in the 10m fixed-point units. Regeneration comes from DEFAULT_SHIELD_REGENERATION_10M_PER_Hr and the cap from DEFAULT_SHIELD_MAX. I use the constants rather than literals so the two constructors don't drift apart. The doc comment changes to say the shield starts as in the private constructor. I still need to check that the private constructor really uses these same values.

In the serialisation method, the purchase count is written first and then the HashSet iterator is walked. If another thread adds or removes a purchase in between, the count and the written entries can disagree, or the iterator can throw. Wrapping both the count and the loop in synchronized(_pointPurchases) keeps them consistent. This only works if the code that changes the set locks on the same object, which probably means the purchase methods need the same lock. I'll check them. Copying the set first would still race during the copy, so locking is the simpler fix.

compareTo returns 1 when the other flower is taller and -1 otherwise, so equal flowers compare as -1 both ways. That breaks the sign-symmetry rule, and TimSort can throw or put things in odd order. I add an early 0 when billions and _lHeightCm10m are both equal, and update the comment. Tests should check that equal flowers give 0 in both directions, that a taller flower still sorts first, and that a new flower starts with the shield defaults.